The plug-in manager's tests only check that an unknown container name gives null. Nothing shows that a container registered for java.util.ServiceLoader is actually found by its name. We want a test that proves lookup by name works, so later changes to plug-in loading cannot silently break it.

The manager builds a map of containers when it is made. It iterates ServiceLoader.load(PluginContainer.class) and keys each container by getName(). getPluginContainer then looks names up in that map. The existing test covers only the miss case. A manager that loaded nothing would still pass it, so I need a positive case. That requires a real provider on the test classpath.

I'll put a small public static nested class in the test, implementing PluginContainer, with "testContainer" as its name. It needs the implicit no-arg constructor so ServiceLoader can make it. It also has to be listed in the test resources' META-INF/services/no.dravivio.common.PluginContainer file under its binary name, which probably uses the $ separator for the nested class. That services file still needs adding alongside.

The test calls PluginManager.create() first, so that getInstance() returns a freshly loaded manager rather than null or an older instance. It then asserts that the container is found and that its name matches.